The helpdesk login chain in KefuLoginFlow returns raw, untyped observable sources from its register and login steps. As a result, the integer codes flowing through the flatMap chain lose their type, and callers need unchecked casts. The steps should carry their Integer result type so the chain type-checks cleanly.

Today registerAfterInit and loginAfterRegister are declared to return a raw ObservableSource. Both are used as flatMap steps: the first throws CauseException(100100) when init reports false, otherwise it returns KefuChatClient.registerAccount(formatAccount, password). The second turns a nonzero code into an exception. Because the return type is raw, the element type downstream is lost. The Integer code that ChatActivity feeds into checkAccountInit is then only loosely typed, and the compiler warns about unchecked conversion. I'll declare both as ObservableSource<Integer>, which matches what registerAccount and the login step yield. That probably only compiles if registerAccount already returns an Integer-typed observable, so that needs a look.

ChatActivity's checkAccountInit gets the matching treatment, ObservableSource<Boolean>. It also now passes the user id through String.valueOf, since loginKefu takes a String. Behaviour shouldn't change. A test should confirm that a false init result surfaces as error code 100100, and that a nonzero register code is propagated as a CauseException carrying that code.